Changing the password misbehaves when the server answers the UpdatePassword request with an error reply instead of a normal result. The reset password screen and the reset password fragment try to read a result that isn't there. The user should get the usual "Internet Problem.Please try again..." toast and no logout prompt, but that doesn't happen. The fragment also keeps handling replies after it has been removed from its screen, so a late answer can act on a fragment that is gone. Both screens should treat an error reply as a failure. The fragment should ignore replies that arrive after it is left.

Right now both password screens enqueue the update call and, in onResponse, check only that the Response object is non-null. That check is always true. So an HTTP error reply goes straight into reading response.body() and calling getUpdatePasswordResult() on it. With an error status the body is null, so the code probably throws, or at best never reaches the failure path. In the fragment, the logout prompt follows every response whatever the server said. That means an error reply would still try to offer a logout. The fragment's callbacks also run whether or not the fragment is still attached. A reply that lands after the user leaves it then calls getActivity(), shows toasts and opens dialogs with no host.

The fix I want is to make an error reply look exactly like a network failure to the user. The activity should go ahead only when the body and its UpdatePasswordResult are both present. Otherwise it should hand off to its own onFailure(call, null). The fragment should key on the body alone, because its rule is to prompt logout after any real reply, whatever the text. Calling onFailure with a null throwable reuses the existing toast and dismissal path instead of copying it. The t != null guard already in the fragment's onFailure keeps the logging from failing on that null. I still need to confirm the activity's onFailure copes with a null throwable the same way. For detachment, an isAdded() check at the top of both fragment callbacks is the simplest rule. Cancelling the call in onDestroyView is the other option, but it would need the Call kept as a field, and it would still leave a race with replies already posted.

On the test side, the server stub can be seeded with a "failing" list naming UpdatePassword, and it then answers that method with an error. In passwordChangeRefusals, after the existing refusals, I seed that failure, submit a correct change, wait for the internet-problem toast, and assert that no alert dialog exists. That pins down that no logout prompt appears.

A second test hosts a ResetpasswordFragment in a bare FragmentActivity. The fragment shows a progress dialog, so the latest dialog is not null. For the failure case I assert it is no longer showing rather than absent. I then restart the server, submit again, and remove the fragment right away. Next I wait until the OkHttp dispatcher taken from RetrofitClient's call factory has no running calls, and idle the main looper so the queued reply is delivered. The latest dialog must still not be showing, which proves the detached fragment ignored the reply.

The test file needs imports for FragmentActivity, the fragment, RetrofitClient, Gson's JsonParser and Robolectric. passwordChangeRefusals must now declare throws Exception because seeding can throw.